The in-memory database holder can look up contacts but offers no way to add or update one. It also has no access point for temporarily held messages. Other parts of the SDK need both: they need to persist contact changes, and they need to keep messages in a temporary store through the shared database singleton.

DbManager is a singleton. It hands out a ContactDao, a GroupListDao and a SubsetDao. ContactDao can read from the contacts map by uid, returning null when the uid is null, but nothing writes to that map, so a contact learned at runtime cannot be stored or refreshed. I am adding insertOrUpdate to ContactDao, keyed by getFriendUserUID(). A put on the map covers both the insert and the replace case without a separate existence check. The lookup guards against a null uid. The writer would probably throw on a null contact or null key if the map rejects them, so callers need to pass a contact with a uid.

For temporary messages I am following the pattern the class already uses. MessageTempDao lives in the dao package, DbManager holds it as a final field, and it is exposed through messageTempDao(), the same way the other DAOs are. That keeps one shared instance behind getInstance(). The new DAO class itself and its callers still need writing.

A test should show that insertOrUpdate followed by getContact returns the stored entity. It should also show that a second insert with the same uid replaces the first, and that messageTempDao() always returns the same instance.